Event bus calls in the IM message manager, and in many other screens and managers, go through a class and methods with unclear short names (`c_2.b().a(...)`, `EventBus.b().b(this)` and the like). A reader cannot tell which call gets the bus instance, which posts an event and which registers or unregisters a subscriber. These call sites should use the standard greenrobot `EventBus` API (`getDefault`, `post`, `register`, `unregister`). What each site posts, and when, must not change. The goal is code that can be read and maintained against the library's documented interface.

This manager imports `org.greenrobot.eventbus.c_2` and posts everything through `c_2.b().a(...)`. For a lottery message, the branch the comment calls "13" posts an `ActivityEvent` carrying the lottery info, then a `WebViewRefreshEvent`. For case 24, the `LevelUpAttachment`'s second code decides the outcome: 241 posts a `LevelUpEvent` and 242 posts a `CharmLevelUpEvent`, both with the level name, and any other code posts nothing. The recent-contact observer posts the filtered `List<RecentContact>`, and only when the incoming list is non-null and non-empty. Nothing in these names says that `b()` returns the default bus and `a()` posts, so every reader has to guess.

I will switch the import to `EventBus` and call `EventBus.getDefault().post(...)` at each site. I considered wrapping posting in a local helper, but that adds an indirection the library already makes unnecessary. I also considered leaving the short names, but then the unclear API stays spread through the code. A direct rename keeps the event types, their order and the branch conditions exactly as they are.

The same treatment is needed elsewhere. Other classes use `EventBus.b()` for posting, registering and unregistering. Rx chains there use `.a`, `.b` and `.e`, which need to become `compose`, `subscribe` and `doOnError` according to what each call does. A `BindPresenter` import also moves to the `factory` package. I still need to search the project for any remaining `c_2` or single-letter bus calls.

Posting the raw list stays as it is; subscribers probably match on `List`. A test should pin down:
- 241 posts exactly one `LevelUpEvent` with the right name.
- 242 posts exactly one `CharmLevelUpEvent`.
- Any other second code posts nothing.
- A lottery message posts both events in order.
- An empty recent-contact batch posts nothing.